The learned library on the Study tab is too thin. It lists only the titles of completed learning checks, oldest first. It drops everything else the student earned along the way. The library should show the newest entry first, and each entry should show its title plus its source, the minutes studied, the credits earned and the quiz score out of the total questions. Students and parents should be able to see at a glance what was studied and how it went. The empty-state message should still appear when nothing has been learned yet.

Right now `LearnedMaterialsScreen` collects `learnedDocumentsJson` from the settings manager, starting from null. It splits the string on commas, drops blank parts and renders one plain `Text` per title. That string is all the screen can get, because `recordLearnedDocument` keeps only `record.title` in a comma-joined set. The source type, study duration, credits and score on the `LearnedDocumentRecord` are thrown away. A repeated title collapses into one entry, and a title that contains a comma would break into pieces. No parsing in the UI can recover those lost fields, so the fix has to start in storage.

I'll have the settings manager keep full records and expose them as a typed `learnedDocuments` flow, newest first. The screen then reads that list with an `emptyList()` initial value instead of parsing a string. `recordLearnedDocument` has to change to store the whole record. I still need to check how the new flow treats values already saved in the old comma-joined form, so that existing users don't see a crash or garbage.

Each card gets a column: the title in semibold, then a smaller grey line reading "source · N min · +C credits · Score x/y". `sourceType` is stored as a string, so I map it to `LearningSourceType` by enum name and use its `displayName`. When nothing matches, I show the raw string rather than failing. The empty check moves to the list itself, so the "Nothing learned yet" message shows when there are no records. Tests should pin down the newest-first order, that a stored record keeps every field after a round trip through the flow, the fallback for an unknown source type, and that the empty state appears with no records.